The parameter names in ICarouselService do not say what callers actually have to pass. The two batchSaveCarousel overloads look as if they take type and pageId in opposite orders. The pagination and role-lookup methods name arguments (carouselcode, carouselname, orgId, layoutCode) that do not match their meaning. Comments were added to warn about swapped arguments, but because every argument is a String, the compiler cannot catch a mistake.

The interface should describe its arguments truthfully so callers pass the right values in the right positions. No method's behaviour or signature types should change.

Today ICarouselService declares batchSaveCarousel twice. One overload names its Strings type, pageId, userId, orgId, roleId. The other names them pageId, type, businessId, userType, businessType, followed by a containerMap and a tempId. Comments on the interface and on these methods warn readers that the positions are swapped. The page method calls its strings carouselcode and carouselname. pageByCompanyIds has a similar comment about where the company id list sits. carouselRoleIds names its arguments carouselId and orgId, and findCarouselByCode names its argument layoutCode. I intend to rename these so they match what the implementations actually do with each argument. Before settling on names, I still need to confirm those meanings against the implementing class.

Going by that, both overloads really take a layoutId, a tenantId, a companyId, a companyName and a roleId in the same order. The longer one also takes a widget id map and a setting. So the two overloads agree, and the warnings describe a problem that exists only in the names. page takes a free-text param and a companyId. carouselRoleIds takes a param followed by a carouselId. pageByCompanyIds ends with a carouselType and a layoutId. I will delete the warning comments rather than keep them. Once the names are honest they would be wrong, and they invite someone to "fix" callers that are correct. I will also rewrite the javadoc on the String-returning overload to mention the widget id map and the setting. ICarouselWidgetService gets the same cleanup: del, findWidgetByCarouselId, findAllByProperties and batchDel.

I am not reordering parameters or introducing a parameter object, even though the all-String signatures suggest one. Reordering would silently flip meaning at every existing call site with no compiler help. A new parameter object would force changes across all callers and implementations for what is a naming problem. Renaming parameters on a Java interface changes neither binary nor source compatibility, and implementations keep whatever names they already use.

Two things still need a look. Callers built on the old names may pass values in the order those names suggested, so I should scan call sites, especially of the two batchSaveCarousel overloads and ICarouselWidgetService.del, whose first two arguments swap names. A test should pin the order: call batchSaveCarousel with distinct values and assert that the saved records carry the layoutId, tenantId and companyId in the matching fields. A second test should confirm that del removes the relation for the given carouselId and widgetId.